When the request helper in RequestModel hits an exception while handling a successful response, for example a protobuf parse failure or an interruption, it only prints the stack trace. The caller's callback is never invoked again, so screens waiting on onOk or onError hang with spinners or stale state. Every request path (post, get, the protobuf request and the image upload) should always end by reporting a failure to the caller's error callback when processing breaks.

Right now `post` wraps `success(...)` in a catch-all that only calls `printStackTrace`, and `get` does the same for `InvalidProtocolBufferException`. Further down, the path that parses a result and calls `callBack.onOk(result)` catches `InvalidProtocolBufferException | InterruptedException` and also just prints. The multi-image upload has two such catches: one around `onUpLoadImagesCallBack.onOk(imgUploadPath)` for `InterruptedException`, and an outer one for protobuf parse errors. In each case the callback is left without any further call, so callers can't clear loading state or show an error. The javadoc on `post` even states that behaviour, so it has to be updated to say the failure is now reported to onError.

For `post` and `get` I'll route through the existing `error(...)` helper, passing `e.toString()`, the api, params, callback and method name, so the failure goes through the same path as transport errors. For the other paths I'll call `onError(-1, "数据返回异常")` directly, using the same message the surrounding code uses. One edge case: if `onOk` itself throws inside `post`'s broad catch, onError fires after a partial onOk, so callers may see both. That is acceptable and better than silence. A test should feed a malformed body and assert onError is called exactly once, with onOk not called.